The "view all" screen opened from a carousel still goes through the old navigation path and a BaseFragment cast. Screens across the app are moving to the newer navigator, and this one should follow, so back-stack handling is consistent. Its entry should be tagged with the carousel's title rather than its name.

Right now the click handler in ViewAllFragment builds the target fragment and fills its bundle, including the isFromHero flag. It tracks the VIEWALL analytics event, casts the fragment to BaseFragment and pushes it with NavigationManager.addFragment onto the back stack, tagged with carousel.getName(). Other screens, such as settings, the menu child adapter, the channel tab helper and the pairing alert, are being moved off NavigationManager. Leaving this call site on the old path would keep two navigation stacks in use. I'll call FragmentNavigator.show, cast to NavigableFragment, keep addToBackStack true, and tag the entry with carousel.getTitle(), which matches how the menu adapter tags by title.

Once this is the last use here, the BaseFragment and NavigationManager imports go. I still need to confirm that FragmentNavigator resolves from this file. I also need to check that every fragment type reaching this handler implements NavigableFragment, because the cast would otherwise fail inside the try and be rethrown. A test should pin down that the fragment is shown with back-stack true, tagged with the carousel title, and still carries isFromHero.